Two home-screen pieces do nothing when tapped. The premium appeal banner should open the premium appeal dialog (job 72), and that dialog's next button should take the user to the premium purchase entrance. The duplicate-billing warning (job 73) should open the payment status page, the same page the settings subscription row already opens. Without this, users who see the appeal or the billing warning cannot act on it.

TopActivity already implements a set of listener interfaces for the home's fragments, and showSubscriptionPage starts PaymentStatusActivity. It does not implement the banner fragment's listener or the subscription/duplicate-billing listener, so taps on those fragments have no host to report to. I plan to add app.subscription.SubscriptionListener and app.banner3.BannerActionListener to the class's interface list. Both declare an onAction method, which overloads cleanly by parameter type. For the subscription action I start PaymentStatusActivity, just as showSubscriptionPage does, so the warning and the settings row end up on the same page. For a banner action I show LorviRiaDialog with the tag "LorviRiaDialog". I don't branch on the action's kind. There is probably only one action today, but that needs a check.

The dialog's next button reports through the fragment result API using "request_key_LorviRiaDialog". I register the listener in onCreate, with the activity as lifecycle owner, after the initial fragment setup block, so it is re-registered when the activity is recreated. On a result it starts PremiumEntranceActivity. Tests in this flavor have to place the fragments by hand, because nothing here loads the banner or checks payment history. They should confirm that the tag finds a showing dialog, that tapping next starts the entrance and dismisses the dialog, and that the warning tap starts PaymentStatusActivity loading the payment-status URL.